The project logs through a helper class called Logger2, and the name is awkward. It suggests a second or temporary logger and leaves readers wondering whether some other logger is meant to be used instead. The logging helper should be known simply as Logger in app.util, and every call site should use that name, including views, activities and utility classes in both Kotlin and Java. Logging output and behaviour should stay exactly as they are now.

RectView currently imports app.util.Logger2. In onDraw it calls Logger2.log with TAG and the text "绘制左上角坐标" plus the rectangle, once for each non-null rect (first through fourth). The calls themselves are fine. The only issue is the class name. Elsewhere Logger2 is used through log, debug and info, with the same argument shape of a tag followed by a message. So I plan a straight rename to Logger, keeping every method name and signature. I am not adding a wrapper or a typealias that keeps Logger2 alive, because two names for one logger would bring back the confusion this rename is meant to clear up.

In this file that means changing the import and the four call sites. Nothing else in onDraw changes: the paint colours, drawRect, drawText and the hard-coded Rect(100, 100, 150, 150) all stay as they are. The rename also has to reach ImageUtils, MainThreadUtils, ModelDownloadHelper, BusinessLicenseActivity, CarVinActivity, RoundView and RoundView2, and probably other files. The Logger2 class itself must also be renamed. Before that, I need to check whether a class named Logger already exists in app.util, because that would cause a clash. I also need to search for any remaining Logger2 references, including in Java sources and any reflection or string-based uses. The test is mainly a compile check: the build should pass with no Logger2 symbol left anywhere, and log output should be unchanged.